The video export in MediaStoreHelper and the photo export in GalleryExporter each carry their own copy of the same gallery logic. Both clean a title into a file name and run the same API 29+ MediaStore routine: insert a pending entry, copy the file's bytes in, clear the pending flag, and delete the entry if anything fails. Because the code is duplicated, a fix in one path can silently miss the other, and the two exports could start naming or writing files differently. Both should share one implementation and behave exactly as they do today.

Today MediaStoreHelper.saveToGallery cleans the title inline. The pattern turns file-name-illegal characters and square brackets into '_' and then truncates the result to 60 characters, and a comment notes it matches the photo export. On API 29 and up, the method then sets RELATIVE_PATH under Movies/VideoParser and IS_PENDING to 1. It inserts into the primary external video collection and streams the file through a 64 KB buffer into the output stream of the new Uri. Afterwards it sets IS_PENDING back to 0. On any Throwable it deletes the half-written row and returns null. GalleryExporter.saveToMediaStore does the same thing almost line for line for images under Pictures/VideoParser, except that it returns a boolean. Nothing causes a bug yet. The problem is two copies of the same logic that have to stay in step.

I am putting the two shared pieces on MediaStoreHelper as public statics. cleanName(title) holds the regex and the 60-character truncation. insertPending(resolver, collection, values, file) takes values the caller has already filled with display name, MIME type and relative path. It adds IS_PENDING 1 itself, inserts, copies, clears the flag, and returns the Uri, or null after deleting any partial row. The caller passes the collection Uri, so the same routine serves both Video and Images. One alternative is to have insertPending build the ContentValues from a name and MIME type, but the two callers form names differently: the photo path appends '_' plus an index and the extension. Letting the caller own the values keeps those differences out of the helper. I am also choosing to return a Uri rather than a boolean, because the video path needs the Uri and the photo path can just compare it against null.

saveToGallery gets simpler. The API 29+ branch returns insertPending directly, before the old try block. That try now covers only the legacy path, which copies the file into public Movies/VideoParser, inserts with DATA set, and returns the result of resolver.insert, or null on a Throwable. The local uri variable is no longer needed there. The blank-name fallback to "video_" plus the current time stays as it is, now applied to the result of cleanName.

I need to keep the edge cases intact. If insert returns null, the result is still null and nothing gets deleted. If openOutputStream returns null, the IOException goes into the same catch, which deletes the row. A failure in the final update also removes the row. One subtle point: insertPending writes IS_PENDING into the caller's ContentValues. That is harmless for both callers, since each builds fresh values.

In GalleryExporter, saveToMediaStore becomes a few lines. It builds the display name from MediaStoreHelper.cleanName(str), keeps the MIME and relative-path values, and returns insertPending(...) != null. The ContentResolver, Uri and FileInputStream imports drop out there. Its Pattern and StringExt imports probably still serve other code in the file, which I should check before removing them.

On tests, the existing download and history tests already pin down the video outcome. They check a single entry in the video collection, a display name of "Cat_ clip.mp4", IS_PENDING of 0, and an empty gallery after a failure. I am moving the repeated fixture setup into a shared AppWithDownloads base and putting the video collection Uri on the test Gallery as VIDEOS, so those assertions stay meaningful without being copied between classes. A photo-export test should confirm that the image name still comes out as the cleaned title plus index and extension, with nothing left pending.